The scan-record field that deduplicates scale readings is called "rssi" in the presenter and "battery" on the device model, though it is really the serial byte the scale changes with each new reading. The misleading names invite misuse. The names should say what the value is.

In onDeviceFound, the activity computes rhash from presenter.getRssi(data) and returns early when it equals lastScanHash. When isBleScanResult passes, it stores bleDevice.getBattery() into lastScanHash. The BleDevice doc already says this value is the record's serial byte, and the presenter reads it unsigned at index 5, 3 or 19 depending on the record format. WeighActivity compares it against a stored "serialNumber" preference. So the two names describe something else, and anyone reading this file would think signal strength is compared with battery level. The logic works. Only the naming is wrong.

I'm renaming rather than adding wrappers, so the value has one name everywhere. That means getRssi becomes getSerialNumber in the presenter, and battery, getBattery and setBattery become serialNumber, getSerialNumber and setSerialNumber on BleDevice. The callers in this activity and in WeighActivity move to the new names. Behaviour must not change. A test should check that the value read from each record format, and the early-return deduplication, stay the same.